The share-rate screen no longer submits rates the way the pricing backend expects. The view model builds the price-update request with old field names: origin/destination names, state codes, weight, volume, vehicle type, SP code, notes, tags, mobile. It has nowhere to hold the truck number, trip date and proof type that the rate form now asks for. Backend errors now arrive as an object rather than plain text, so the message shown to the user is wrong. Rate submissions should carry the form's data in the current request shape and show the backend's error message.

Today `ShareRateViewModel` resolves the two cities' codes and then fills an `UpdatePriceRequest` with `oCityCode`, `oCityName`, `oStateCode`, their destination counterparts, `odName`, `weight`, `packagingDimensions`, `volume`, `vehicleType`, `spCode`, `baseRate`, `notes`, `productType`, `tags` and `userMobile`. On failure it parses the error and posts `dataBody.errorBody` straight into `errorMessage`. The request shape and the error body have both moved on. Probably the request class and the error model need a look alongside this, so the names I fill here match them exactly.

I keep the existing values and rename what carries over. The city codes and names go to `originCityCode`/`originCity` and `destinationCityCode`/`destinationCity`. The pair from the city-code lookup goes to `originClusterId` and `destinationClusterId`. The parsed weight becomes `truckCapacity`, `volume` becomes `rate`, `truckType` becomes `truckDisplayName`, and the SP id from prefs becomes `spId`. The product type, still lowercased with spaces turned to underscores, becomes `rateType`. `tags` goes to `proofUrl`, and the phone with "+91" stripped goes to `phoneNumber`. `baseRate` gives way to a null `childSpId`. The origin and destination labels and the notes stop being sent, because the request no longer has those fields. The form's truck number, trip date and proof type need homes on the view model, so I add three nullable string properties that the screen sets before submitting.

The weight parsing keeps its rule: a null or empty weight goes out as null, not zero, and otherwise spaces and "MT" are removed before `toDouble()`. That call still throws on input it cannot parse, which is worth remembering for tests. On the error path, `errorBody` is now an object, so I post its `errorMessage`. That can be null, so observers of `errorMessage` should handle a null value. When there is no `dataBody` at all, the generic `postError()` path stays. Separately, the offer DAO lookup used by `getOfferById` is now `findByOfferId`, so that call changes too.

A test should check the field mapping: the form values for vehicle number, trip date and proof type reach the request unchanged, an input like "12 MT" becomes 12.0, an empty weight gives a null `truckCapacity`, and the phone loses its "+91" prefix. It should also cover the error path: a parsed error with a body posts the nested message, and an error without a `dataBody` falls back to `postError()`.